In the calendar search dialog, some local variable names are misleading or say nothing. `isInValid` is true when the query has text, and `dd` holds the dialog. Rename them so the names match what they hold, without changing behaviour. That way future readers are not misled.

In `onTextChanged`, `isInValid` is set from `charSequence.toString().trim().isNotEmpty()`. It is true when the trimmed query is non-empty, which is the opposite of what the name suggests. Together with a length of at least 3 characters, it makes `ivClearSearch` visible. I'll call it `hasText`, since that states the condition directly. In `onCreate`, `dd` is just the dialog, read once so it can be null-checked before the soft input mode is set to `SOFT_INPUT_ADJUST_PAN` on its window. `currentDialog` says that.

This is purely a rename of locals. I am not restructuring the logic, for example by simplifying the null checks into safe calls, because the goal is readability without behavioural risk. The same cleanup is going on in the appointment fragments and view model, with names like `storedDate` and `startDateTime`, so this dialog follows that pattern. There is no new behaviour for a test to pin down. The existing behaviour should still hold: the clear icon appears only for non-blank input of three or more characters.